The compose lambdas in app.compose still build against the in-house app.flow2 Composer/ComposerImpl and a local Unit type, not the real Jetpack Compose runtime and Kotlin standard library. Until every file moves over, the module will not link against androidx.compose.runtime consistently. TextButtonContentLambda needs to use the actual runtime Composer and kotlin.Unit, keeping its skip-or-render behaviour exactly as it is today.

Today TextButtonContentLambda imports Composer and ComposerImpl from app.flow2 and Unit from app.core. Both branches cast composer to ComposerImpl and fold changed(buttonScope) into i, giving 2 or 4. They mask with 91 and, on 18, ask the composer whether it is skipping. If it is, they call skipToGroupEnd and return. The switch to androidx.compose.runtime means the import lines change, and kotlin.Unit replaces the local Unit type. The real ComposerImpl exposes skipping as a Kotlin property, so from Java the call is getSkipping(), not isSkipping(). skipToGroupEnd and changed keep their names, so those calls stay as they are.

I only change imports and that accessor, with no other refactoring. The flag arithmetic and the 91/18 comparisons must stay bit-for-bit identical, or lambdas will skip or re-render at the wrong times. The sibling files InformDialogLambda, ScopedContentLambda and InformDialogContent get the same treatment. Elsewhere the runtime has other API differences: endReplaceableGroup takes no argument, startGroup becomes startReplaceableGroup, and getCompoundKeyHash and getCurrentCompositionLocalMap are used. I still need to check that this file uses none of those. A test should confirm that an unchanged scope with a skipping composer ends the group without rendering, and that a changed scope renders deleteCardCoroutine in both variants.